In StartingActivity, the local variable holding the native ad listener is named fB_Native_Ad_CallbackListener. That name mixes casing styles and doesn't follow the file's camelCase convention, so the ad-loading code is harder to read. Give it a conventional name that matches its type. Behavior must not change.

Right now the activity builds a NativeAd from the fb_native_ad string and stores it in the nativeAd field. It then creates a NativeAdListener with this activity and keeps it in a local called fB_Native_Ad_CallbackListener. That local is passed to withAdListener on the load config before loadAd runs. The odd name is its own style: a stray capital prefix, underscores, and a "Callback" suffix that says nothing the type doesn't already say. Naming the variable nativeAdListener, after its type, reads naturally next to the nativeAd field and fits the rest of the method.

I'll keep the local variable rather than inlining the constructor call into withAdListener. A named listener keeps the load-config chain short and readable. The variable is local and used only once, in the withAdListener call, so renaming both spots is the whole job. Nothing outside the method can refer to it. The listener still receives this activity, and the load call is unchanged, so no new test is needed. Existing behavior around ad loading should simply stay the same.